The generated tie class for the inventory home uses a local array called byPrimaryKeyParameter in every delegating method. It does so even in methods that have nothing to do with primary keys, such as remove, getEJBMetaData and getHomeHandle. The name misleads anyone reading or debugging these reflection-based forwarders. The inventory remote interface and its tie have a similar problem: isIdentical names its argument pkey, though it is another EJBObject. The names should say what each value really is, and behaviour must stay exactly the same.

Each delegating method in _InventoryHome_Tie follows the same pattern. It builds a Class array describing the argument types and looks up the same-named method on this.delegate with getClass().getMethod. It then packs the arguments into an Object array and calls meth.invoke. For the two remove overloads, the array holds java.lang.Object or javax.ejb.Handle, resolved lazily through the class$ helper and its cached static fields. For getEJBMetaData and getHomeHandle the array is empty. Only findByPrimaryKey has a real primary-key parameter, a String. Every one of these methods still calls the array byPrimaryKeyParameter.

The cause is plain: the name looks carried over from findByPrimaryKey into every other method, where it is wrong. A reader who sees byPrimaryKeyParameter in remove(Handle) could reasonably wonder whether the handle is being treated as a key, and the name buys nothing. The array is exactly what getMethod calls the parameter types, so parameterTypes is the honest name. I use it in all five methods, findByPrimaryKey included, so the pattern reads the same everywhere and the next method added to this class copies a sensible name.

I considered other options. I could remove the temporary array and inline it into the getMethod call. I could also factor the lookup-and-invoke into a shared helper. Both would change the structure of several nearly identical methods and widen the review, when the complaint is only about naming. A pure rename keeps every expression, exception path and cast as it is. The Object array named params already has a clear name, so I leave it alone.

The rename is purely local because each array is a final local variable in its own method scope. Nothing outside the method can refer to it, and no overloads or signatures change. Each method's declaration and its getMethod call both have to be updated together; missing one would not compile, so the compiler catches it. Elsewhere, the inventory remote interface declares isIdentical(javax.ejb.EJBObject pkey), and the matching tie forwards pkey into its _instance array. I rename that parameter to other in both places, since the value is another bean reference to compare against, not a key. Parameter names are not part of the Java method signature, so callers are unaffected. If other generated stubs or ties share this naming, they probably deserve a look, but I am keeping this change to these files.

For tests, there is nothing new to assert about the names themselves. What matters is that behaviour stays identical. A test should check that each home method on the tie still reaches the delegate's same-named method with the same argument: remove(Object), remove(Handle), getEJBMetaData, getHomeHandle and findByPrimaryKey. It should also check that isIdentical still passes its argument through and returns the delegate's result.